In the extra options panel, an option row that an earlier call forced visible, but that the current call no longer lists, ends up with the wrong visibility. It should fall back to the option's own visibility setting. A blind flip can hide options that should show or show ones that should stay hidden.

When a child carries the option_changed_visibility mark and its id is missing from changedVisibilityIds, the current code toggles it: VISIBLE becomes GONE, and anything else becomes VISIBLE. That toggle assumes the forced override was the opposite of the option's natural state. An option that is normally visible can also be forced visible. When it drops out of the list, the toggle hides it, even though it should stay shown. The child's current visibility says nothing about what the option itself wants.

I'll restore from the source of truth instead. I look up the option by id in options and use VISIBLE when its visible flag is true, otherwise GONE. If no option with that id exists, the lookup gives null and the row becomes GONE, which seems reasonable. Clearing the mark stays as it is. A test should force a normally visible option and a normally hidden one, then call again without them, and check that each gets back its own visibility.